Our popups, such as the video definition switcher, still subclass the old in-project `popup.base.BasePopup`. They should be based on the razerdp BasePopup library's `BasePopupWindow` instead, so every popup sits on one maintained base class, not a private copy.

PopVideoSwitchDefinition currently extends BasePopup from the `popup.base` package. It passes mContext plus WRAP_CONTENT for both width and height, so it sizes itself to its content. The same move is happening in a dozen sibling popups: the wheel picker, the right-hand select, the filters, the keyboard, the billing rule and others. So this class has to follow, or it stays the last one tied to the old base. The simplest route is to swap the import and the supertype to `razerdp.basepopup.BasePopupWindow` and keep the same three-argument constructor. A compatibility alias or wrapper would only prolong the old package.

I still need to check that the library's BasePopupWindow has a (Context, Int, Int) constructor and matching overridable members, such as onCreatePopupView and any animation hooks the init block uses. The Gradle dependency on the library probably has to be added as well. A test should confirm the popup still wraps its content, highlights curLabel, and reports the tapped position to popListener.